The shared HTTP repository base now exposes its dependencies and data service as Kotlin properties, not getter functions. FavoriteRepository still overrides a `getDependencies()` function and calls `getDataService()`, so it no longer fits the base class. Favorites should work as before: adding a game retries with a fresh token, and deletion picks the platform-specific endpoint when a platform is given.

FavoriteRepository keeps a private `dependencies` constructor field and exposes it through an overridden `getDependencies()`. Every service call goes through `getDataService()`: `addFavoriteGame` inside `runWithTokenRetry`, and `deleteFavoriteGameForPlatform` or `deleteFavoriteGame` depending on whether `platform` is null. The base class is probably now plain Kotlin with an open `dependencies` property, so the cleanest fit is to declare the constructor parameter as `override val dependencies: FavoriteRepositoryDependencies`. That narrows the type the same way the old override did, without a separate getter. The calls then read `dataService`. ContentAvailabilityRepository and NotificationRepository get the same treatment, so all repositories stay consistent. A private field alongside an overriding getter would still work, but it duplicates state. One thing I need to check is whether HttpRepository reads `dependencies` during its own initialisation, for example to build the service eagerly. If it does, the overriding backing field is not assigned yet at that point. Building the service lazily, or from the constructor argument, avoids that problem.

GameEngine's call to `toggleGameFavorite` uses argument names like `isFavorite`, `oauthTokenProvider` and `urlSafePartnerId`. These probably do not match the repository's parameters (`favorite`, `sessionTokenProvider`, `platform`), so I need to fix them too. Tests should cover three things. First, constructing the repository does not fail. Second, `addGame` sends the same request body on each retry, with the newly supplied token, or an empty string when the token is null. Third, a deletion routes to the platform endpoint only when `platform` is non-null.